The generated view binding classes, such as OrderItemBinding, look up their child views through R.ViewId.<name>. That nested class does not exist on the generated R class, so these bind methods cannot compile and the app cannot build. The bindings should resolve view ids through the standard id resources, the same way view binding normally does. Behaviour should stay as it is: the same views are checked in the same order, and a missing one is reported by name.

Right now OrderItemBinding.bind walks a labelled missingId block. It assigns each view's id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null result so that the error can name that id. Every id is read as R.ViewId.orderAddressTextView, R.ViewId.orderCheckBox, and so on down to R.ViewId.view5. Android puts view ids in the nested class R.id, so R.ViewId never resolves. The same wrong prefix probably runs through every binding class. OrderItemV2Binding, ProgressDialogBinding, BulletItemBinding and the others all use it. A couple of Kotlin adapters import com.daltelio.ViewId, which looks like someone tried to fill the gap with a top-level name.

One option is to leave the bindings as they are and add a ViewId holder that mirrors R.id. That would duplicate the generated resource table and could drift out of step with it. The better route is to reference R.id.<name> directly in every binding. For the Kotlin files that use ViewId as a short name, I can keep their call sites as they are by changing the import to alias com.daltelio.R.id as ViewId. Then nothing outside the bindings needs to change except those imports.

Only the id references change. The order of the checks, the break-on-first-missing behaviour and the reported id should all stay exactly as they are. I still need to search the whole project for any remaining R.ViewId or com.daltelio.ViewId uses. A test should bind each layout successfully. It should also show that when a view is removed, the exception names the first missing id in field order.